The Hong Kong board-lot sell page no longer fits the reworked entrust page base classes. Its overrides still use the old hook names, so the page either fails to compile or its submit, response, quote and send handling is never called. It also sets its "现价"/"昨收价" labels and the previous close through static state on the spread-range request, which reaches every page that uses it. The page should plug into the current hooks and keep its price labels and previous-close display on its own price view, with board-lot sell behaviour otherwise unchanged.

Right now HKStockSellPage overrides sendEntrustRequest, handleResponse, onEntrustResult, onSubmit, requestStockInfo, onStockCodeReady and onQuoteReceived. The sibling pages HKFractionSellPage, HKStockBuyPage and SHFractionSellPage are moving to the base class's hook names: checkRiskAndSend, handleOtherResponse, handleEntrustResponse, refreshView, updatePriceLimit, and a public requestStockInfo. The base also probably renames the code-ready hook to requestQuoteIfReady. This page has to follow. Each method keeps the @Override annotation, so any name I miss fails the build, and I want that safety net. I don't want the page to quietly stop being called.

The second problem is the labels and the previous close. onCreatePage calls SpreadRangeRequest.setPriceLabels, and onQuoteReceived calls SpreadRangeRequest.updatePrevClose with paramQuoteStatistics.formatPreClose() and the stock's market type. A comment in SHFractionSellPage says setPriceLabels and setPreClose are static, so their values apply to every SpreadRangeRequest user and not only the calling page. The other pages are moving this onto the page's own fivePriceView. I'll do the same here: setLimitWenzi with the same two strings in onCreatePage, and updateLimitPrices with the QuoteStatistics and this.stock in the quote hook. I could keep the static path for this page alone, but then the HK sell page would be the last one writing to shared state. The labels could also end up disagreeing with whichever page set them last.

Some details have to stay exactly as they are. The quote hook still doesn't call super. That is the documented difference from HKStockBuyPage, whose updatePriceLimit calls super first. I'll keep the existing comment, but I still need to confirm that updateLimitPrices fits its wording that only the previous close is recorded. requestStockInfo becomes public to match the base and the other pages. Widening visibility on an override is legal, but I should check whether anything outside the class now calls it. The board-lot query still sets odd_flag "0" and function id 7766. Its stock code now comes from this.stock.getStockCode() instead of getCode(). I should check that the two getters return the same value for HK codes and that the no-stock-selected case behaves as before. The five-character check before asking for a quote stays inside the renamed requestQuoteIfReady.

Beyond this file, the base classes TradeStockEntrustSellPage and TradeStockEntrustBuyPage and the entrust views need their renamed counterparts. Any remaining callers of the old static SpreadRangeRequest label and previous-close methods need a look, in case another page still depends on them.

A test should check that, on the HK board-lot sell page, entering a five-character code asks for a quote and fills in the previous close on this page's price view. It should check that the labels read "现价" and "昨收价" without changing what another open page shows. It should also cover that submitting with valid input reaches the send path through checkRiskAndSend, and that the 7766 holdings query still carries odd_flag "0" and the selected stock's code.